The shared callback delegate doesn't build against the libraries it sits on. Its UPC-A barcode path is written against a project-local encoder interface and image type. As a result, it can't be passed anywhere a standard ZXing `Writer` is expected. The touch survey's gesture listener also calls session pause and start callbacks that the class doesn't implement. A few references point at names that no longer exist: the country-info type, the survey default constant and the logging helper.

I want the class to compile and to act as a proper ZXing UPC-A writer. It should accept the horizontal-fling and tap callbacks quietly, and keep logging survey country lookup failures.

Today `MultiCallbackDelegate` implements a local `CouponCountdownTimer` interface. Through it, it exposes `encodeUpcAsEan13`, which takes a `d9.a_2` format and an `EnumMap` of hints. The method rejects anything but `UPC_A`, prefixes a "0" to the contents, and forwards to a `ProductEncoder` held in `delegate`, returning a `BinaryImage`. Case 7 of the constructor switch builds that delegate as `new ProductEncoder(0)`. None of this is the ZXing API, so code that wants a `com.google.zxing.Writer` for UPC-A can't use this class.

I'll switch the interface to `com.google.zxing.Writer` and rename the method to `encode`, taking a `BarcodeFormat` and a plain `java.util.Map` of hints and returning a `BitMatrix`. It will still forward to an `EAN13Writer`, which case 7 now constructs.

I could write a separate writer class instead. But this class already multiplexes many roles through the integer switch and a cast of `delegate`, and its class comment says so. Keeping UPC-A in that pattern means no caller changes how it obtains the object. The `Writer` interface also declares a four-argument `encode`, so I need that overload too. It simply calls the five-argument form with null hints. That is fine as long as `EAN13Writer` accepts null hints, which I believe it does but should confirm.

The UPC-A semantics must not change. Any format other than `BarcodeFormat.UPC_A` still throws `IllegalArgumentException` with the "Can only encode UPC-A, but got " prefix. The leading zero is still added before the contents go to the EAN-13 writer as `BarcodeFormat.EAN_13`. Widening hints from `EnumMap` to `Map` only loosens what callers may pass. The `java.util.EnumMap` import then probably becomes unused. Contents validation is left to `EAN13Writer`. If `delegate` holds something other than an `EAN13Writer`, the cast fails with `ClassCastException`, as the class comment says it should.

The touch survey's gesture listener reports horizontal flings as `onSessionPause` and single taps as `onSessionStart`. The interface declaring them, probably `SessionEventListener`, requires overrides. A touch survey only reacts to vertical flings, so both stay empty. I'll add a short comment so nobody mistakes them for missing work.

The smaller fixes go in alongside. `CountryInfo` moves to `app.geo.CountryInfo`. The survey default flag is read from `SurveyPrefs.DEFAULT_VALUE` rather than `DEFAULT_MODE`. The failure path for country info logs through `ErrorLogger.logError` in place of `C.LogHelper`, with the same "IBG-Surveys" tag and message. I still need to check that `ErrorLogger` resolves from this file, since the new survey fetch callback imports it from `app.util`. I also need to check that every caller of `encodeUpcAsEan13` now goes through `encode`.

Tests should cover these points:
- Encoding a UPC-A string returns the same matrix as `EAN13Writer` gives for "0" plus that string, at the same size.
- Any other `BarcodeFormat` throws with the expected message.
- The four-argument overload matches the five-argument call with null hints.
- The two new session callbacks have no effect on the delegate.